The Onkyo receiver components check and pass debug levels as bare numbers. They use 3 for informational trace messages, 1 for errors and 4 for stack traces. This makes the logging hard to read, and it is easy to get wrong when levels are compared or changed. The components should refer to the levels by meaningful names so their intent is clear and stays consistent everywhere.

Across the Onkyo component implementations, every trace call is guarded by `module.getDebugState() >= 3` and then calls `module.log(3, ...)`. In this receiver component that covers both constructors and `dispose()`. Elsewhere, errors are logged at 1 and stack traces print at 4. Nothing ties these numbers together, so a reader has to guess what 3 means. A typo in one spot would silently change when a message appears. I plan to switch to named constants on `OnkyoReceiver` (INFO, ERROR, DEBUG) that probably carry the same values, which still needs a check. I am not wrapping the guard-and-log pair in a helper. The aim is readability with unchanged behaviour, and keeping the existing guard structure keeps each edit mechanical.

In this file only the INFO level appears. The power, pre-amp and source-select components need the same treatment, including their ERROR and DEBUG uses. A test should confirm that the constants equal 1, 3 and 4. It should also confirm that messages still appear at exactly the same debug states as before.